The collection note panel list fragment has fallen behind the shared list, panel, reporting and network helpers it builds on. Those helpers have been reworked across the app, and this fragment still uses their old entry points, so it no longer fits the rest of the module. The sibling collection and user-favorite list screens are being brought up to date at the same time. This panel should match them. It should keep its present behaviour: opening as a bottom panel, paging by cursor, click and favorite reporting, and the network check before favoriting.

Right now the panel fragment does several things through the old shared APIs. It creates itself through `PagePanelHelper.FACTORY.newPanelWithSize`, but only when the context is a `FragmentActivity`. It reports item clicks with `GalaxyReporter.reportListItemClick` when the clicked view carries a `ListItemEventCell` tag. It checks connectivity with `ASMPrivacyUtil.isNetworkAvailable()`. It reads the adapter through `getAdapter()` to pick the paging cursor and direction, and it fills the first page with a one-argument `adapter?.setItems`. It reads `collectionInfo` through explicit calls to `getTitle()`, `getContentNum()` and `getCollectionId()`. Its `scrollToPosition` is a private helper that calls `smoothScrollToPosition` on the recycler view.

The shared layer has moved on. Judging by the sibling screens being updated alongside this one, the panel factory now exposes `newPanelWithFixedHeight` and the click report is `reportListItemClickWithTexts`. The user-favorite list switches from `newPanelWithPeekHeight` to `newPanelWithFixedHeight`, and the collection note list changes its click call the same way. I'll move this fragment onto the same entry points: `NetworkUtils.isNetworkAvailable()`, `getAdapter2()`, and the two-argument `setItems`. I could keep thin local wrappers under the old names, but that would leave this screen as the only one on a private dialect. Following the rename directly keeps the module consistent.

The bean accessors are a small cleanup. I'll read `title`, `contentNum` and `collectionId` as Kotlin properties instead of calling the getters. That should be equivalent as long as those properties map to the same getters, which I still need to confirm on `CollectionInfoBean`. The null-safe chains stay as they are. A missing title still shows an empty string and a missing count still formats 0.

Three points need care. First, `setItems` now takes a second argument, and I'll pass `true`. I need to read the adapter to confirm what that flag means. The comment above that call says the scroll is posted so it runs after `setItems` fills the adapter, so that ordering has to hold with the new call. Second, `scrollToPosition` becomes an `override`. That means the base `BaseRequestListVDBFragment` probably declares it now, and base code may call it. This fragment's version smooth-scrolls, so I should check whether any base-driven calls expect a plain jump. Third, `getAdapter2()` has to return the same adapter whose items carry `cursor`. Otherwise the first/last cursor choice and the "up"/"down" direction logic would read the wrong list.

The panel size arguments stay the same, as does the rule that any context other than a `FragmentActivity` yields null. The favorite path keeps its early return with the `net_err` toast when there is no network. It keeps requesting the opposite of the current favored state, and a null `collectionInfo` still counts as not favorited. The `reportCollect` line still computes the intended state from `collectionInfo` at the time it runs. Other screens on the same base classes, including ones not shown, will need the same treatment.

Tests should cover the following. Paging on a first refresh with an empty adapter sends "up". A refresh with items uses the first item's cursor, and load-more uses the last. With no network, favoriting shows the toast and sends nothing. The panel factory returns null for a non-activity context. A click on a tagged item produces exactly one list-click report with the helper's channel and source ids. The title and count text still render their defaults when `collectionInfo` is absent.